The share handoff controller has fallen out of step with the reworked share model. The provider, outcome, state and event types it uses have been reshaped: outcomes now have their own type in place of the old one, providers dispatch and report a prepared result, and media helpers have moved. As a result, the controller no longer lines up with its neighbours. Also, when preparation fails, the panel's failed state carries only a free-text message, while analytics reports a stable error code. The controller should work with the reshaped model, and a failed preparation should show the same error code the analytics event reports.

Today the controller moves the panel through Closed, Preparing, Ready, Dispatching and Failed. It releases temporary file leases when the panel closes or reopens. It reports PanelOpen, PrepareResult, TargetClick, HandoffResult and ReturnResult to analytics. It keeps ownership of a handoff only when the outcome is Launched. Preparation asks `providers.availableTargets(request)` for targets, and on failure it sets `ShareEvent.PreparationFailed(message = ...)` with only the throwable's message. The reducer, the lease registry and the WeChat handler have already moved to the new outcome type, `ShareOutcome`. The lease registry's `onOutcome` now takes it, and the reducer compares against `ShareOutcome.Launched.INSTANCE` and `ShareOutcome.Completed.INSTANCE`. So the controller has to follow.

The singletons (`ShareState.Closed`, `ShareEvent.Close`, `ShareEvent.Retry`, `ShareOutcome.Launched`, and `NoOpEventSink` as the default listener) are now reached through their `INSTANCE` field. I switch every use to that form: the default constructor argument, the initial state, the `when` branches on Closed in both close and open, the Close and Retry events, the Launched ownership check, and `releaseAllOwnerships`. The `when` blocks are statements, so matching Closed by value instead of by type doesn't change which branch runs. The other branches still match by type. The constructors of the `ShareResult` variants don't take named arguments as they are declared now. So I pass origin, item count, ready/target, error code or outcome positionally, keeping the same order the names had. That order is worth checking against each constructor, because two adjacent nullable or same-typed parameters would compile silently if swapped.

For preparation, I'd rather not keep `providers.availableTargets` and adapt the new provider interface behind it. Providers now expose `prepareResult`, which runs `ShareRequestValidator.INSTANCE.validate` over `validateRequest`. Gathering results is probably best done by a helper, `collectProviderResults(providers, request)`, that walks the registry and calls each provider's `prepareResult`. I still need to check that it returns what `ShareEvent.Prepared` expects as capabilities. Classification of items moves to `MediaTypeKt.classify(item)`, next to `normalizeMimeType` that the WeChat handler now uses. The PanelOpen kinds keep their rule: a blank message adds no Text kind, and the set keeps each kind once.

On failure, `PreparationFailed` now receives `"share.prepare_failed"` first and the message second. That makes the code the panel sees match the `errorCode` sent in the failed PrepareResult. The stale-request guard stays in both the success and failure paths, so a result for a replaced request is dropped. A `CancellationException` is still rethrown and never turned into a Failed state.

Ownership edge cases stay as they are. Only a Launched outcome stores the ownership entry; every other outcome removes it. `temporaryFiles.onOutcome` releases leases for anything other than Launched. `releaseAllOwnerships` copies the values before iterating because `releaseOwnership` mutates the map, and it passes Launched as the outcome. The `StringCallback` cast on `providerFor(target)` needs a look, since the WeChat handler now implements `StringCallback` directly and uses `dispatch` instead of `handle`.

Tests should pin down several things. A thrown provider error yields a Failed state carrying `share.prepare_failed` plus the message, and a PrepareResult with ready false and the same code. A success emits ready true with a null code. A result that arrives after a new request replaced the old one is ignored. A Launched outcome keeps ownership and leases, while Cancelled, Failed or Unsupported release them. Closing from Preparing, Ready or Failed releases leases, and closing from Closed or Dispatching does not. PanelOpen reports the right item count and a deduplicated kind set.